The broadcast screen still relies on the static UserSession helper to mark its chat as active and to read the current user's id. Other screens are moving off that helper to the notification helper and the per-activity dao. This screen should follow the same pattern, so that session and notification state come from one place.

Right now BroadcastActivity calls UserSession.setActiveChat("activity@teltalor") in onCreate, so incoming messages for that jid are probably not notified while the screen is open. When it works out whether the viewer has clapped an item, it also compares each Clap id against UserSession.getUserId(). The sibling screens I'm migrating already use these: ActivityPersonalActivity reads the user id from dao, and NewFriendActivity goes through NotificationHelper. Keeping UserSession here would leave two sources of truth for the same state.

I'm replacing the active-chat call with NotificationHelper.getInstance().setCurrentJid using the same jid, which sits next to the cancelNotification call already in onCreate. The id lookup becomes dao.getUserId(). The clapped-flag logic, the loop with its early break, and the clapped value of 1 stay as they are. A few things still need a look: that dao is available in BaseActivity before this code runs, that getUserId returns a type comparable with Clap.getId(), and whether the current jid also needs clearing when the screen closes. A test should check that the clapped flag is set only for the logged-in user's clap, and that broadcast notifications are suppressed while the screen is in front.